From the search history screen, starting a search replaces the content with the results fragment, but that fragment can't be found again later by tag, and the transaction runs asynchronously. It should be retrievable by tag and in place as soon as the search action returns, so follow-up interactions behave reliably.

In SearchSubjectHistoryFragment, both search triggers build a transaction on getFragmentManager() that adds a shared element for llSearch under the name "share", pushes onto the back stack, replaces R.id.activity_search_subject_content with the new fragment, and commits. The replace passes no tag, so nothing can later look the fragment up with findFragmentByTag. Also, commit() only schedules the work, so right after the listener returns the new fragment isn't attached yet. Anything that acts on it at once, like a second tap or a lookup, probably sees stale state or queues a duplicate replace.

I'll pass TAG to replace in both places and call executePendingTransactions() right after commit, so the change takes effect synchronously. I'm not switching to commitNow, because it can't be used with addToBackStack. The shared-element setup and back-stack entry stay as they are. Whatever TAG resolves to needs a check, along with any code that queries the fragment by it. A test should confirm that findFragmentByTag returns the results fragment immediately after either trigger, and that a single back press still returns to history.